After a blow, the device reports that the blow ended a second time, this time with its result. When that happens, the reading screen falls back to its blow-started view and hides the result that was already on screen. Once a result is shown it should stay put. Ending a reading should also stop every dispatcher callback into the screen.

showReadingStarted always finds the header and the GuessGraphView and makes the graph visible again. It runs when the device reports the blow ended, and the device sends that report again with its result. At that point the fragment has already displayed the result. That second call drags the screen back into its in-progress state. The simplest fix is a guard at the top of showReadingStarted that returns early when resultShown is already true. I would rather not filter the duplicate message in the dispatcher, because the fragment is the part that knows what it is showing.

stopReading currently clears statusListener and bacListener but leaves readingListener set. The dispatcher's f() now calls scheduleResultDisplay and arms CaptureErrorTask through readingListener, so a late blow-end message could reach a fragment that has already stopped. readingListener needs to be cleared as well. A test should send a result and then a repeated blow-end message, and check that the result still shows.